The font delete confirmation still builds its second "are you sure?" warning with the project's own `app.dialog.AlertDialogBuilder`. Nearby dialogs (corrupt file, font download progress, premium unlock) are moving to the standard AppCompat alert dialog builder. This one should follow suit, keeping the same title, message, yes/no buttons and delete behaviour, so the custom builder can eventually go away.

Right now `DeleteConfirmCallback`, once `confirmed` is true, creates an `AlertDialogBuilder(context, 0)`. It sets the title to `gen_warning` and builds a message that ends with the font's file name, taken as the part of the full path after the last "/". It assigns that message by writing straight into `params.message`. It then wires `gen_yes` to a `FontDeleteListener` and `gen_no` to null. I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and leaving the same constructor arguments, as the other callers do.

The only call without a direct equivalent is the field write. The public `setMessage(CharSequence)` does the same job, so I use that rather than reaching into the AppCompat builder's internals. The chained setPositiveButton/setNegativeButton/show calls work the same on the AppCompat builder. A false answer still shows nothing. A test should confirm three things: the warning appears only when confirmed, its message ends with the file name, and only "yes" triggers the delete.